In the expandable list adapter, the child-row binding looks up the same article twice under two names, `article` and `chosenArticle`, and adds throwaway temporaries for the title and icon file name. The bitmap scaling in `LoadDataUtil` has a similar needless alias. This makes the row code harder to read and invites the two references drifting apart. I want the redundant names gone, with each row's icon, fallback icon and title behaving exactly as before.

When a child row is bound, the code already holds an `article` that feeds the title, the comment and view counts and the date. It then fetches the child again with `getChild(groupPosition, childPosition)`, casts it to `Article` as `chosenArticle`, and uses that copy only for the icon. If `getIconFileName()` is null, it loads `ApkConfig.getIconPath(context)` plus `getArticleIconName()` through `ImageLoader` and logs that path. Otherwise it decodes the asset with `LoadDataUtil.getArticleIcon` and falls back to the same `ImageLoader` path when the result is null. `article` is probably taken from the same `getChild` call earlier in the method, so the second lookup adds nothing. I still need to confirm that before merging the two, because if `article` came from somewhere else, the icons could change.

The fix is to use `article` throughout the icon block and drop `chosenArticle`. I'll also inline `fname` into the `getArticleIcon` call and `tt` into `setText`. In `LoadDataUtil`, the small-image branch wraps `_b` and `_b` is just `bitmap`, so I'll pass `bitmap` to `new BitmapDrawable` directly. Building a holder-level cache or restructuring the loader would go beyond a cleanup, so I won't do either. The null-file-name check, the null-drawable fallback and the debug output all stay as they are. A test should bind rows with and without an icon file name, and with an asset that fails to decode. It should check that the loaded URL, the drawable and the title match what the current code produces.